The fields of the video-player binding are named imageView and videoView. Other bindings, such as the card binding's image field, use short names without the view-type suffix. The fields should be renamed image and video so all bindings read the same way and callers reach them by consistent names.

VideoPlayerBinding has no model and no setter. It only holds two final view references, a SimpleDraweeView and a VideoView. Both are assigned once in the protected constructor and stay fixed for the binding's lifetime. The names carry a "View" suffix that the newer bindings avoid; ItemCardBinding4, for example, exposes card, background and image. I want to rename the public fields, the constructor parameters and the class comment together so the names don't drift apart.

This is a pure rename. Types, constructor order and the super call all stay the same. The risk is in callers. These fields are public, so every reference to binding.imageView or binding.videoView on a VideoPlayerBinding still needs a look and an update. The layout view ids probably have to match as well, if generated subclasses pass them in by id. A build that compiles every caller covers most of this. A small test could also check that image and video return the views passed to the constructor.